When the OBEX link drops and is rebuilt, several operations retry in the wrong place. A retried rename, folder creation, delete or folder listing runs against the freshly reconnected session, which sits at the remote root rather than in the folder the user was working in. It then acts on the wrong folder or fails. Retrying a single directory step below the root has the same problem. Listing a URI with no authority also crashes instead of showing nearby devices. Creating a folder whose name lacks a trailing slash sends a modified name to the device. Retries should act on the intended folder, and these cases should behave correctly.

Each request wrapper in this class catches a failure, calls `reconnect()` and repeats the same session call once. That pattern is only correct if the new session starts in the same remote folder as the old one. The comment I am adding in `requestGet` records that the rebuilt link starts at the root. So a retried `sendAction`, `makeDirectory`, `deleteFile` or `listFolder` runs relative to the root, not the folder we had navigated to. For a delete or rename that could hit a same-named entry in the wrong place.

For those four wrappers, I restore position after `reconnect()` by calling `changeDirectory(currentUri)` before repeating the request. `currentUri` probably tracks where we last navigated; I still need to confirm it is kept up to date and that `changeDirectory` walks from the root, using `requestGet` for each step. `requestGet` is different because it is itself one step of that walk. Repeating a relative step like "photos" at the root would land somewhere unintended, and calling `changeDirectory` from inside it risks recursion. So I only retry when the path is "/". For any other step I rethrow the original exception after reconnecting, leaving the link rebuilt so a caller can start the walk again from the root.

Two smaller problems sit nearby. The listing branch assumes `uri.getAuthority()` is non-null, but a URI with no authority at all returns null and throws. Null should count as the virtual root and list devices. In folder creation, `name` was reassigned with a trailing slash, so `requestSetPath(name)` sent the slashed form to the device. The slash is only needed to make `resolveUri` produce a folder URI. I keep it in a separate local and pass the unmodified name to `requestSetPath`.

Tests should check three things. First, a forced failure during delete, rename, mkdir or listing re-enters `currentUri` before the retry. Second, a failed non-root step rethrows after one reconnect, while a failed root step retries once. Third, a null-authority URI lists devices, and creating "foo" sends "foo" to `requestSetPath` while the new object's URI ends in a slash.